The click and touch listeners in the playback window, and the time-bar touch listener in the touch-outside dialog, name their callback parameters arg0 and arg1. These placeholder names say nothing about what the values are. That makes the gesture code hard to read, especially the pinch-zoom and drag handling, which pulls several coordinates off the motion event. I'd like these parameters to use the conventional Android names for a view and a motion event, so the handlers read clearly and match the rest of the Android world. Behavior must not change.

Every listener in PlaybackWindow is an anonymous OnClickListener or OnTouchListener, and each names its parameters arg0 for the View and arg1 for the MotionEvent. The worst case is videoTouchEventListener. It masks the action with ACTION_MASK. It reads getX/getY and getRawX/getRawY. It indexes pointers through getPointerCount() - 1 to track a second finger for ZOOM. Every one of those reads is spelled arg1.something, and the reader has to keep mapping arg1 back to "the motion event". The click listeners compare arg0 against the entries of m_SpeedBtns and m_HSpeedBtns, and cast it to TextView in setSpeedBtnClickListener. There, arg0 hides the fact that it is simply the clicked view.

The fix is a pure rename. The View parameter becomes v and the MotionEvent parameter becomes event. These are the names Android's own listener interfaces use, so anyone who knows the platform reads them instantly. I considered more descriptive names per handler, such as "clickedButton" in the speed listeners. That would be inconsistent across nine handlers that share one shape. The uniform v/event pair keeps every listener looking alike, and that makes differences in their bodies stand out.

I need to rename every use inside each body, not just the signatures. Java parameter scoping means a missed arg1 would fail to compile, so the compiler catches omissions rather than letting them slip through silently. I still have to watch for shadowing. If any body declares a local called v or event, the rename would collide. In the ones I'm touching, the locals are view, upPoint, tmpPoint, tmpPointC, time and rate, so there is no clash. setSpeedBtnClickListener already has a local TextView named view. That sits fine next to a parameter named v, and it is the reason I avoid calling the parameter view.

The listeners covered are textClickListener, setSpeedBtnClickListener, chgDataBtnClickListener, cutPicBtnClickListener, menuClickListener, videoTouchEventListener, timeCtrTouchListener and getTouchEventListener. The same pattern appears in TouchOutsideDialog's timeCtrTouchListener, which mirrors the playback time-bar logic. It scrolls 2400 px for a day, toggles m_Pb.m_threadFlag between ThreadEnd on down and ThreadStart on up, and calls jumpCamFile. I'll rename its parameters too so the two time-bar handlers read identically. Other classes in the project probably carry the same arg0/arg1 naming, but I'll leave those for a separate look rather than widen this change.

Nothing observable should change. The reference comparisons against the speed button arrays, the cast, the action switch cases, the m_Handler callbacks with data.KEEP_TIME, the scroll-to-seconds arithmetic and the JniFun calls all keep the same operands. Only the identifier changes. I'll keep the existing comments, which explain the tap-versus-drag rule within MAX_DISTANCE and the thread-flag handling during time-bar drags, exactly as they are.

There's no new behavior for a test to pin down. A clean compile plus a manual pass is the meaningful check. In that pass I'd tap a speed button and confirm the rate changes and focus moves. I'd drag and pinch the video. I'd tap in landscape to toggle the controls. I'd drag the time line in both the window and the dialog and confirm the shown time follows while moving and the jump happens on release. If instrumented touch tests exist, they should pass unchanged.